The generated binding class for the suggested-friends fragment does not use the standard AndroidX view binding contract. It implements a project-local RootViewHolder interface and finds child views through a helper with an unclear name, b_2.m, in a package belonging to an unrelated image library. Code that expects a ViewBinding cannot accept it, and its lookups depend on a class whose purpose nobody can tell from its name. This binding, and its sibling bindings, should use the standard AndroidX ViewBinding type and child lookup. Its current behaviour on complete and incomplete layouts must not change.

Right now FragmentSuggestedFriendsBinding implements RootViewHolder from a `binding` package. Inside bind it walks a fixed sequence of ids inside a labeled `missingId` block: clean_text_icon, fast_scroller_view, invited_friend_list, search_container, send_button, suggested_friends_list, suggested_friends_toolbar, suggested_nested_scroll, suggested_search_cancel, suggested_search_text and view5. Each view is fetched with `b_2.m(rootView, id)`, cast to its declared type (except view5, which has no cast), and checked for null. On the first null the block breaks, and `id` still holds the earliest missing id, which is the one reported. A mismatched type, such as anything other than a FastScrollerView under fast_scroller_view, throws ClassCastException rather than counting as missing. view5 is kept as a plain View, so only its absence can fail.

The problem is the two dependencies. The interface is not the AndroidX one, so anything typed against ViewBinding cannot take this class. It is also inconsistent across the package: some siblings import `viewbinding.RootViewHolder`, others `binding.RootViewHolder`. The lookup helper lives in `com.facebook.imagepipeline.nativecode`, and its name says nothing about what it does. A binding class has no reason to reach into an image pipeline package for view lookup.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`, dropping the b_2 import. I could call `rootView.findViewById` directly instead. But findChildViewById is the library's own helper for exactly this pattern, and it searches the root's children rather than the root itself, which is probably the intended semantics. I keep the explicit casts. findChildViewById is generic, so the casts are redundant, and some siblings like FragmentWorldSummaryBinding already rely on inference instead. Leaving them here keeps the edit mechanical and the ClassCastException behaviour obvious to a reader. I'll keep the lookup order and labeled-break structure intact, because the order decides which missing view gets reported.

ViewBinding requires `getRoot()` returning a non-null View. I still need to check that the existing root accessor matches that signature and annotation, or the class won't compile. The viewbinding artifact also has to be on the module's classpath, which the build configuration needs a look for. The comments on the cast behaviour and on view5 stay accurate after the switch.

The sibling bindings (world summary, go deeper, timing summary and others) get the same treatment so the package is uniform. After that, both RootViewHolder variants and the b_2 helper may have no remaining users. I'll search for references before deciding whether they can go, and any caller typed against RootViewHolder will need to accept ViewBinding instead.

A test should inflate a layout containing every id and assert that bind returns an instance that is a ViewBinding whose getRoot is the inflated root. With two ids removed, it should assert that the thrown exception names the one earlier in the lookup order. Swapping fast_scroller_view for a different view class should still produce ClassCastException. Putting any view type under view5 should still succeed.